The model class for a row of media_metadata_image is named MediaDetail, even though it holds just one image: its url, owning media id, type and language. This is easy to confuse with MediaDetail2, which is the real "details" aggregate and carries a list of these objects. Callers such as the image DAO, the database fill method, the paging data source, the activity and the tests all read misleadingly. I want the class and its fill method renamed to say "image", with the same behaviour and data throughout.

Today MediaImageDao builds an insertion adapter and a deletion adapter typed on MediaDetail. Each binds url, media id and the other columns to a statement, and the insert uses INSERT OR REPLACE. The class's own Javadoc already calls it one row of media_metadata_image. So the name MediaDetail is the only problem. It hides what the type is and clashes with MediaDetail2, whose images field is a list of them. MediaDatabase.fillMediaDetails has the same issue, since it fills lists of image rows keyed by media_id.

I'll rename the type to MediaImage in the same package and rename fillMediaDetails to fillMediaImages. This is a pure rename: the SQL strings, the null handling in bind, and the converters stay as they are. I won't add a wrapper or a deprecated alias. Everything that uses the type is inside the project, and a leftover old name would keep the confusion alive. I'm leaving MediaDetail2 alone here because renaming it reaches much further.

Every reference has to move together or the build breaks. That covers the DAO's adapter generics and bind signatures, MediaDetail2.images, MediaItem.images, MediaMetadataDataSource's map and its fill call, MainTvActivity.showDetails, and the test helpers in MediaDetailQueryTest, MediaScrapingActivityTest and MainTvActivityTest. Other callers still need a search. No new test is needed. The existing round-trip tests, with only their type names renamed, should still pass, showing that a stored episode comes back with its show and images intact.